The web view screens still run with development-time settings in every build. Remote WebView debugging is switched on unconditionally, so it is also on in release builds. The page allows any mixed HTTP content inside HTTPS pages. The HTTPS client used when the port toggle is on goes through a custom, lenient socket factory instead of the platform's standard certificate and hostname checks. These settings should follow normal platform behaviour: debugging only in debuggable builds, mixed content handled the way the platform recommends, and HTTPS connections checked by the standard mechanism.

In this activity, `onStart` calls `HCMWebView.setWebContentsDebuggingEnabled(true)` on KitKat and later whatever the build type. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Where the request path builds a `SchemeRegistry` for the configured `safePort`, the "https" scheme uses `new EasySSLSocketFactory()`. From its name that factory probably relaxes certificate checking, though its actual behaviour still needs a look. All three were hard-coded with no link to build type or server setup.

For debugging, I want the flag to follow the build without adding a new config field. So I read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. That keeps devtools in debug builds and turns them off in release. For HTTPS I switch the scheme to Apache's `SSLSocketFactory.getSocketFactory()`, which applies the platform's default trust and hostname verification. The plain-HTTP registration and the connection manager setup stay as they are. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. It fits better than `NEVER_ALLOW` because pages that pull some passive HTTP resources keep mostly working.

The same pattern is repeated in the sibling web view activities, so they need matching edits. The Dangwu, Gonghui and X5 variants get the same socket factory swap, and Dangwu also gets the debug flag change. Once nothing imports `EasySSLSocketFactory`, the class itself may be unused. Whether to delete it still needs a look. There is a side effect to watch. Any backend on the configured port that serves a certificate the device does not trust will now fail the handshake. Those servers need a proper certificate, or an explicit trust configuration decided separately. Under compatibility mode, some HTTP sub-resources on HTTPS pages will be blocked, so pages that load active content over HTTP may break.

A test should check three things. Debugging is enabled exactly when the application is debuggable. The registry's "https" scheme is backed by the standard factory on the chosen port. The web settings report compatibility mode on Lollipop and newer. A connection to a host with an untrusted certificate should now fail instead of quietly succeeding.